On the member-type list screen, pull-to-refresh and search misbehave when they overlap a load that is still running. A late "next page" reply can be added onto a list that has just been cleared or re-searched, which shows stale or duplicated rows. Refreshing or searching before the first load has finished can crash the screen. A failed load shows an error toast but leaves the refresh spinner turning. The list should always match the latest request, these actions should never crash, and the spinner should stop when a load fails. The other list screens have the same problems.

Right now `refreshTask` reads `MainApplication.getInstance().pageIndex` from the shared singleton twice. It reads it once to build the request URL and again after the response arrives, to choose between `msg.what = 1` (first page) and `msg.what = 2` (append). Refresh, search and search-close all set `pageIndex` back to 0 on the UI thread. If that happens while a page is being fetched, the second read can disagree with the page that was actually requested. The handler then has no idea which page a reply belongs to. It appends any `what == 2` reply to the current adapter, even when that adapter has since been cleared or rebuilt for a different search.

I want each request to carry its own page number. I'll read `pageIndex` once into a local and use that value for both the URL and the first-page decision. I'll also put it in `msg.arg1` so the handler knows what the reply was for. In the handler, an append reply is only used when `msg.arg1` equals `adapter.getDataCount()`, which means it continues from where the list currently ends. A reply that arrives after the list was reset no longer matches and is dropped. Another option would be a request-generation counter or cancelling the thread. But the page number already travels with the request, and comparing it to the adapter's count needs no new state. This check assumes `pageIndex` is advanced in step with the adapter's data count. I still need to confirm that where load-more bumps it.

The first-page branch currently does `items.addAll(tmpItems)` while it builds a fresh adapter from `tmpItems`. `onRefresh` resets `items` first, but the search handlers only reset `pageIndex`. So `items` can gather rows from earlier results and stop lining up with what the adapter shows. I'll rebuild it as `new ArrayList<>(tmpItems)` so it mirrors the rows on screen.

The adapter is only created when a first-page reply is handled. Until then, `adapter.clearData()` in `onRefresh`, the search listeners and the other reload path throws a null pointer exception. Each of those calls needs a null check, since there is nothing to clear yet. The failure branch (`what == 301`) shows "获取会员类型失败" but never calls `refreshLayout.setRefreshing(false)`, so the spinner runs forever. It needs that call.

The same pattern of reading the page twice, appending blindly, and calling the adapter without a null check is in the member list, the unit list and the goods list. I'll apply the same treatment to each of them, including the rebuild-instead-of-append of the backing list. Tests should cover four cases. A load-more reply that arrives after a refresh is ignored. Searching or refreshing before the first load completes does not crash. Two first-page replies in a row leave `items` the same size as the adapter's data. A failed request stops the spinner.